The statistics manager keeps its collector and the per-type entity collection result hidden inside the object, so other code in the same module, such as tests or sibling components, cannot swap the collector or work with collection results. That access is needed to exercise and extend statistics gathering.

Right now StatisticsManager holds a lateinit collector of type StatisticCollector and a nested DataEntityCollectionResult data class carrying the type, the list of DataEntity items and the creative players' UUIDs. Both are private, so nothing outside the object can set the collector or build or inspect a result. Other files changing alongside this probably need one or both, most likely to inject a collector and check what the collection step produces.

Going to internal rather than public keeps them out of the module's outward API while letting same-module code, tests included, reach them. Adding setter functions or a factory would be more surface for the same effect. Because collector is lateinit, anything reading it before it is assigned still fails at runtime, so callers and tests must assign it first. A test should set a collector, run collection, and assert the resulting type, entities and creative player list.